Keyword matches reported from log events currently carry the lowercased, trimmed line that was used for matching, not the line as it appears in the log. Operators reading startup reports see altered text. Matched lines should be reported verbatim. The log event processor test should check the exact reported text for both exceptions and keyword matches.

In the log reader, each line is lowercased and trimmed before pattern matching. For a single-line keyword hit, the buffer is built from that normalized string, so "10:01 Orders loaded: 42" would come through as "10:01 orders loaded: 42". I am moving the append inside the single-line branch and using the raw entry from lineList, so matching stays case-insensitive while the event text stays faithful. I am not dropping the lowercasing, because matching probably relies on it. The multi-line exception path after that branch still needs a look to confirm it also builds its text from raw lines.

The current test only checks that the keyword key exists and that the exception contains the "at" frame. Neither check would catch whitespace loss. I will tighten it. The exception should start with the original header line, a newline, the indented frame line, and a newline. The collection under "Orders loaded" should equal exactly one entry, "10:01 Orders loaded: 42\n". I copy it into an ArrayList so the comparison is by list equality.